Trace calls throughout the admin manager and the notification code pass bare integers as verbosity levels: 1, 2 and 3 appear both in the isLevel checks and as the level argument to trace. Nothing says what each number means, so a reader has to guess whether a message is lightweight, detailed or debug-only. It is also easy to pass a different number to the check than to the trace call. The trace levels should be readable at every call site and kept consistent. No message or threshold should change behaviour.

Right now every trace site follows the same guard pattern. It calls m_tracer.isLevel(n) and then m_tracer.trace(msg, n) with the same literal n. In AdminMgr, connection reset, enabling statement caching, removing a subscriber and the internal connection set/reset all use 1. Dumping option name/value pairs uses 3. The other notification classes follow the same pattern and also use 2 for configuration detail dumps, such as the ForeignQueue, MQLink and TibcoLink parameters. The numbers carry meaning, but that meaning lives only in the logging class, and the literals repeat at every call site.

I'm replacing the literals with the named level constants on MgwLog: TRACE_LITE for 1, TRACE_HIGH for 2 and TRACE_DEBUG for 3. I need to confirm those constants exist on MgwLog with exactly those values, because the mapping has to be value-for-value or trace output silently shifts. I'll keep the guard-then-trace shape rather than folding the check into the trace call. The message strings are built eagerly, with concatenations like the guid or the option values, so the guard still stops that work when tracing is off. Both arguments of each pair get the same constant, which fixes the check/emit mismatch risk by construction. The message text stays exactly as it is. That includes the deliberate omission of passwords in ConfigNotifier's connection traces.

The same substitution applies to CmdNotifier, NotificationProcessor, ConfigNotifier and probably other callers. It should cover every site, not only AdminMgr, so no bare literals remain mixed in. A check worth adding: configure the tracer at each level and confirm the same messages appear as before. For example, "reset connection" should appear at the lite level, and option dumps only at debug. The constants should also be asserted to equal 1, 2 and 3.